In the API client, the `delete` helper uses a block body with an explicit `return`. The neighbouring `get`, `post` and `put` helpers are all one-line expression bodies. The file should read consistently, so `delete` should match that style without any change in behaviour.

Right now `get`, `post` and `put` are suspend inline functions with a reified type `T`. Each one is a single expression that decodes the result of `call` with `sharedJson.decodeFromString`. `delete` does the same job, calling `call("DELETE", path)` and decoding the result, but it is written as a block with `return`. That makes it look different when it is not, and a reader may look for some extra logic that isn't there.

I'll rewrite it as an expression body with the same signature: it takes only `path` and no body, keeps the reified `T`, and has the same return type. What it compiles to doesn't change, and neither do its call sites. Giving `delete` a `body` parameter to match `post` and `put` would change the API, so it is out of scope. No test is needed beyond the existing ones still passing. At most, a test could check that `delete` still sends a DELETE request and decodes its response.